The generated Dagger provider for RememberPinFragment's coroutine scope still uses opaque names: it returns an unclear type `o0` and calls `Preconditions.d`. It should read as ordinary Dagger code with a clear coroutine-scope type and null check, matching the other providers being cleaned up.

Right now `RememberPinFragmentScopeProvider.provideScope` takes a Fragment, asks `RememberPinFragment.FragmentScopeProvider.instance` for a scope, and passes the result through `Preconditions.d`. It then casts the result to `kotlinx.coroutines.o0` and returns it. The class comment says a null result is rejected. `d` is probably Dagger's provides null check, but nobody can tell that from the name. The intent is that this method returns a `CoroutineScope`, and `o0` hides that too. Other providers, such as ResultScopeFactory and RememberPinScopeProvider, are getting the same renaming to `CoroutineScope` and `checkNotNullFromProvides`. This one should match them.

I am only renaming, not changing behaviour. The import, the return type and the cast become `CoroutineScope`, and the call becomes `Preconditions.checkNotNullFromProvides`. A null scope must still throw. I still need to check that any callers expecting `o0` compile against `CoroutineScope`. A test should confirm that a non-null scope passes through unchanged and that a null scope throws.